Syncing paperless status for SBA accounts still reads the account list from the customer object in session data, while the rest of the app now keeps accounts in the accounts manager. The sync should read from and push back the manager's list so that paperless flags stay consistent everywhere.

Right now syncAccountPaperless walks the accounts from app.getSessionData().getCustomer().getAccountsList(). It updates each matching account. Then it pushes that same customer list into sessionManager.setAccountsList and app.getAccountsCache().setAccounts. Other processes, such as TravelNoticeProcess.getAccounts, are moving to app.getAccountsManager().getAccountList().getAccountsList(). If this sync keeps using the customer list, the paperless updates probably land on a list the rest of the app no longer reads from, and screens show stale paperless state.

The narrowest fix is to use the accounts manager's list in all three places: the loop source and both push-backs. I am not going to introduce a local variable here, to stay close to the existing code. The order of the comparison in the loop must stay the same, because it depends on the call made before it. The guard for null or empty input also stays. A test should feed accounts with matching key numbers and check two things: that the manager's list carries the updated paperless flags, and that the session manager and the cache receive that same list.